In CustomUsageFragment, the local variable holding the number of date ranges is named ranges1. The name reads like a second list of ranges, so the dual-SIM and single-SIM loops are harder to follow. It should get a name that says it is a count. Behavior must not change.

Right now the background load stores ranges.size() in a local called ranges1. Both loop branches then use it as the upper bound when they walk the ranges: the isDualSim branch and the single-SIM branch. Each iteration builds a UsageRow and queries Wi-Fi usage for ranges.get(i). The trailing 1 makes the variable look like another list, or like something tied to SIM 1, when it is only a size. This is part of a wider naming cleanup, along with the renames of UsageLoadTask2 and of bucketSize/hModel.

I'll rename it to rangeCount and update both loop conditions. The bounds stay exactly as they are, still i < count. I'm not switching the loops to for-each or calling ranges.size() inline, because the indexed form is used for ranges.get(i) and I want a pure rename. I still need to check the rest of the method, including the non-zero package-id path, for any other use of the old name so it compiles. There is no new behavior to test. Existing results for both SIM modes should come out identical.